Position carries a lot of ceremony for a small value class: a separate flag for whether the altitude is known, hand-written string padding, field-by-field equality and hashing, and a pile of letter and range constants. Now that the location parser reads strings with a single pattern, much of this no longer earns its keep. I want Position reduced to the plain essentials while keeping its public constructors, accessors and printed form (six-decimal degrees with hemisphere letters, and an optional altitude in metres) the same, so the class is easier to read and maintain alongside the simpler parser.

Today Position stores latitude and longitude as microdegree ints, plus a boolean m_hasAltitude and an int m_altitude that is 0 when unknown. The private constructor rejects latitudes beyond MAX_LATITUDE_MICRODEGREES and longitudes beyond MAX_LONGITUDE_MICRODEGREES. Its comment says this guarantees that every Position prints to a string the factory can read back. toString builds the text in a StringBuilder through appendDegrees, which zero-pads the fraction by hand. equals and hashCode compare and mix all four fields, and getAltitude throws IllegalStateException when the altitude is unknown.

The flag-plus-sentinel pair is really one optional value, so I will hold the altitude as a nullable Integer. hasKnownAltitude becomes a null check, and the two public constructors forward either null or a boxed value to one private constructor. The alternative the code itself suggests is to keep the boolean and tidy around it, but that keeps two fields that must always agree. A nullable Integer makes that impossible. One consequence I have to be honest about is getAltitude. It now unboxes the field directly, so calling it on a position with no altitude fails with an unboxing NullPointerException rather than the old IllegalStateException. The doc comment will say the value is only known when hasKnownAltitude, and any caller that catches IllegalStateException there needs a look.

For printing, String.format with "%d.%06d%c" does the zero padding that appendDegrees did by hand. toString becomes a concatenation with ' ' and 'm', so the NORTH/SOUTH/EAST/WEST, METERS and SEPARATOR constants can go. String.format uses the default locale. The output should stay plain ASCII digits, and that is worth checking under a non-English default locale, since other code and the parser depend on the exact text.

The range check exists only because of the read-back argument. The parser's new pattern takes degrees as any run of digits with an optional fraction, so an out-of-range value still prints as something it will match. I am dropping the check and the MAX_* constants along with it. These constants and the letter constants are package-private, so I still need to confirm nothing else in the package refers to them. Dropping the check means constructing a position beyond ±90 or ±180 degrees no longer throws. Any test expecting IllegalArgumentException there has to go.

For equality I will compare printed forms: equals is true for another Position with the same toString, and hashCode is the string's hash. This holds as long as the printed form is one-to-one with the state. Each distinct microdegree value gives different digits, the sign shows up only as the hemisphere letter, and zero prints as positive with no negative zero in ints. An unknown altitude prints nothing, while a known one, including 0, prints "0m", so known-zero and unknown stay unequal. The cost is building strings on every comparison or hash, which I accept for a value class like this. Hash values change, which matters only if something stores them.

Tests should pin the exact text of toString for a southern and western position with small fractions that need padding, with and without altitude, including a zero and a negative altitude. They should also cover equality between independently built equal positions, inequality between known-zero and unknown altitude, and hashCode agreeing with equals. A round trip through the parser's two parse methods would tie this class to the factory.